MyUploadModule refers to the image loader and the scope annotation through cryptic names like f.r.a.e.e.c_2 and f.r.a.d.c.a. Nobody can tell what the adapter binding depends on. It should name the framework's ImageLoader and activity scope plainly, with the injection behaving the same.

Today provideMyUploadAdapter is marked with @f.r.a.d.c.a and @Provides. It takes an f.r.a.e.e.c_2 and wraps it in a new MyUploadAdapter, and its javadoc repeats the unclear name. These names are meant to be the arms framework's ImageLoader and ActivityScope, so I'll write them as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.di.scope.ActivityScope, fully qualified, to match the style already in this method.

This can't change in the module alone. Dagger matches bindings by type, so MyUploadAdapterFactory, UploadArticleAdapterFactory, MyUploadAdapter's constructor and field, and the presenters that inject the loader all have to move to ImageLoader together. Any leftover c_2 reference would break the build or leave a missing binding. The rest of the project still needs a check for such references.

A test should confirm that the graph still compiles. It should also confirm that MyUploadAdapter receives the same injected loader instance the factory's provider returns, and that a fresh adapter is built on each call.